The search activity's method names don't match what the methods do. `apiSearchHistory` and `apiHotWords` sound like network calls, but one only rebuilds the history chips from the list it is passed. The other only reads the cached hot-word list from local preferences. In `addHistory`, the new entity sits in a misspelled local called `accont`. Readers who assume these methods hit the server get confused. Please give the methods and the local names that say what they actually do. Keep behaviour exactly as it is, and keep the comments that mention these methods accurate.

I start with what the activity does now. During initialisation, `apiSearchHistory(historyEntityList)` runs after the history container is hidden when the list is empty. It sets up `layoutParams` with 10-pixel margins, clears `flSearchHistory` and rebuilds the chips. Depending on the SEARCHRANK open status, the activity then calls `apiHotRank()` or `apiHotWords()`. `apiHotWords` pulls the list from `SpHelper.getHotWordsList` and only touches the adapter when that list is non-empty. Neither method makes a request. The `api` prefix appears to follow the naming of real network calls like `apiHotRank`, so the two names suggest work they don't do.

The fix is a rename to `loadSearchHistory` and `loadHotWords`. "Load" fits both: one fills the chip container from a supplied list, the other reads a local cache. I could also move the cache read into some helper or split history rendering out. That would touch behaviour and ordering, though, and this task is purely about naming. `apiHotRank` keeps its name. I'd guess it does real API work, but that needs checking before anyone renames it. In `addHistory`, `accont` becomes `entity`. The object built there is a `XgloSearchHistoryEntity`, not an account. `xgloaddItemHistory` keeps its name because other code may call it, and this task doesn't cover it.

Comments reference these names, so they have to change too. The note in the view-setup code says `initData` must branch on SEARCHRANK before calling `apiHotRank` or the hot-words method. The Javadoc on `xgloaddItemHistory` says it requires `layoutParams`, which the history method sets up. That dependency is real: `xgloaddItemHistory` uses `layoutParams`, so the history method must still run first. The rename keeps the call site and order in `initData` unchanged. Both methods are public, so I still need to search the project for outside callers or reflective use and update any I find. The sibling activities are getting similar tidy-ups in the same sweep. Examples are `recodeClick` becoming `recordClick` and the doubled `xgloxgloDebug` prefix. Each is self-contained.

Since nothing changes in behaviour, a test should pin down outcomes rather than names. With an empty history list, the history section stays gone. With entries, one chip per entry appears. Adding a keyword equal to the newest chip is ignored, while one further down is added again. With SEARCHRANK off and an empty hot-word cache, the adapter is left alone. With a non-empty cache, its contents show up. A compile of the whole project confirms no direct caller still uses the old names.